On the login screen, once a loading state is shown and then cleared, the email and password fields stay disabled for good, so a user who hits an error cannot correct the input or try again. Fields should become usable when loading ends, each only in its own step.

Right now `setLoading` sets `isEnabled = false` on both the email and password `EditText`s whatever the value of `loading`. The login button's clickability and the progress bar already follow the flag, so after `setLoading(false)` the button comes back but neither input does. The fix is to tie the fields to the flag as well. The plain `!loading` the button uses would be wrong, though, because the screen has two steps: the email is entered first, then the password inside `passwordLayout`. So while not loading, email should be enabled only when `passwordLayout` is not visible, and password only when it is.

Reading the visibility of `passwordLayout` at call time avoids tracking the step in a separate field. It does rely on the step switch being done before `setLoading(false)` is called, which I still need to confirm elsewhere in the fragment. A test should check that both fields are disabled while loading, that the email is editable after loading in the email step, and that only the password is editable in the password step.